The base ValueCalculator class cannot be used as it stands. Scripts create calculators by class name and then give them a size, mask, fixed size and parameters, but every setter, and the validity check, throws "to be written". Any script that uses the base calculator fails. The base class should accept and keep these settings and report itself valid.

Today ValueCalculator has only the mandatory field. setSize, setMask, setFixSize, addParameter and isValidValueCalculator all throw UnsupportedOperationException. Scripts name classes in this package and make them with the no-argument constructor, so any script that sets a calculator setting fails on the base class. Subclasses also have nothing shared to build on. I will have the base class store each setting in a protected field: size, mask and fixSize, plus a Vector of parameters that starts empty so addParameter can simply append. Making the fields protected lets subclasses read them and do their own conversion. The symbol table now passes non-expression parameters through without calculating them, so addParameter has to accept any Object, and it already does.

isValidValueCalculator returns null, meaning valid, because the base class has no rule to break. Subclasses that need a size or a mask can override it and report the problem. The class is Serializable, and a Vector of serializable parameters keeps that working. A test should pin down that each setter keeps its value, that parameters keep their order, and that a fresh calculator is valid.